Several of the app's event enums no longer match the values the backend sends. Races now report "before", "during" and "after" rather than "not_started", "started" and "finished". Participants have gained states such as paused, resumed, did-not-start and disqualified. The sport list has changed, and the passing-trigger, timing-loop, overlay and icon vocabularies have shifted too. Values the app doesn't recognise are misread or dropped, which breaks the display of race progress and participant status. The enums should accept exactly the wire names the backend uses today.

Today Sport lists running, cycling, swimming, triathlon, walking, skating and unknown. RaceState uses not_started, started and finished. ParticipantState adds dnf to those three. PassingTriggerType knows timeline and gps, TimingLoopType knows start, split and finish, DynamicOverlayType knows tracx and image, and Icon has info, star and flag. Each constant carries a @Json name, so deserialisation only succeeds for those literal strings. The backend's vocabulary has moved away from several of them. Race state is now a phase: before, during, after. Participant state adds finished, paused, resumed, did_not_start, did_not_finish and disqualified to those three phases.

I'm rewriting the constants so their names track the new wire strings one for one. Keeping the old Kotlin names and only swapping the @Json strings would leave something like STARTED meaning "during", which misleads every call site. Values the backend no longer sends are dropped, not kept as dead aliases: TRIATHLON, SKATING, GPS, IMAGE, START and the old race states. Icon goes further. It ends up with no constants at all, and a doc comment says an unknown name reads as null. Whether the adapter really yields null for an unmatched name, and does not throw, still needs a look. If it throws, any article or shortcut carrying an icon would fail to parse.

Some edge cases. Sport keeps UNKNOWN, and ParticipantState keeps FINISHED alongside AFTER, so both stay distinct. Skating splits into ice_skating and inline_skating, and alpine_skiing_snowboard is its own value separate from snowboarding. Persisted rows holding old names such as "started" or "dnf" would probably no longer map after the change. Any stored-enum conversion needs checking.

Every reference to a removed constant has to move. In EventDatabase_Impl, the retain-ongoing filter switches from RaceState.STARTED to RaceState.DURING. UI code that switches on these enums, especially participant status labels and Icon lookups, still needs a pass. Tests should parse each new @Json name into its constant and confirm that an old name like "started" no longer maps. They should also check that an unknown icon name comes back as null, and that the retain-ongoing path keeps only races whose state is DURING.